The API-level checks across the app compare against bare numbers such as 21, 24 and 18. Readers have to remember which Android release each number stands for. The checks should name the version they guard so their intent is clear, and their behaviour should stay exactly the same.

In CategoryAdapter, the startActivity call chooses a SceneOptions.Impl wrapping ActivityOptions.makeSceneTransitionAnimation when Build.VERSION.SDK_INT is at least 21, and a plain SceneOptions otherwise. The literal 21 is correct, but it is opaque. The comment above it has to explain the number. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the >= comparison stay identical. Only the readability improves. The empty Pair array and the fallback branch stay untouched.

The same magic numbers appear elsewhere, so I'll fix them together. QuestionActivity's transition setup uses 21 and becomes LOLLIPOP. Its animated setProgress guard uses 24 and becomes N. CoreUtils' trace guards use 18 and become JELLY_BEAN_MR2, which needs an android.os.Build import there. Those guards read q7.a, whose meaning is unclear, so I leave it alone. No new test is needed because the constants equal the old literals. Existing behaviour on each side of every threshold should stay pinned.